The tickets screen for a patron does not reload when a ticket notification arrives; it only redraws the list it already has, so new or changed tickets stay hidden until the screen is reopened. After an assign that splits a ticket, the list should show only that split's tickets, and it should keep doing so when later notifications arrive, instead of falling back to every open ticket. The split message should also name the exact order that was split. The assign tests need to check all of this, so the screens stay correct while tickets change on the server.

TicketDialog fetches the open tickets once when it builds. The handler it registers with NotificationClient.subscribeForTickets only calls updateTicketTable, which redraws the in-memory list. After a split, it waits for one notification, refetches, and filters by the split ticket's parent. After that, nothing keeps the filter. AssignTest's pagesSplitAssignAndReadError creates four tickets before opening the dialog, so it never checks what happens when tickets arrive later. Its split check only matches the end of the message.

I am moving the fetch into a loadTickets method and making the ticket subscription call it. When a split is seen, I remember the ticket in splitParent. Every later load then filters through filterByParentId. SplitData also gets the ticket, so the dialog can name the order. The other option the code suggests is to keep the one-shot filterTicketsByParent and pass the wait dialog along. That still loses the filter on the next notification, so I am replacing it with state on the dialog.

The test has to change to match. It creates three tickets up front, and waits for "(0 - 7)/13" and a non-null handler, so the subscription is live. Then it adds a fourth ticket through the proxy and expects "(0 - 7)/14". That only passes if a notification triggers a refetch. It should also cover the text filter. It taps the filter field, types "2", and expects four rows including "23". Then it clears the filter and expects the full first page again. The split check compares the whole sentence, "The order 1:13:5004 assigned to Ava Brooks was split". After the two split rows appear, the test waits until the ProgressBar's show field is false, so no load is still running. It then pushes ticket 31, sleeps, and asserts that there are still exactly two rows. That pins down that the split filter survives later notifications.

One edge case affects the "cannot be assigned" check. It currently uses ask with PROXY_PATRON_ASSIGN and sleeps. That probably produces a ticket notification. With reloads on notification, the notification would refetch the list and drop ticket 15 before the test can tap it. Instead I remove ticket 1:15:5006 straight from the proxy's data array, which sends no notification. The row stays on screen, and the assign still fails with the same message.

The press coordinates for the filter field and its clear button need checking against the real layout. Other tests that depend on refetch behaviour probably need a look too. The spinner now goes through toggleProgress. Any test that waits on the progress bar should read the show field rather than timing.